The good-night call screen remembers only the last two mobile numbers per gender, so repeats start showing up too soon. It should remember three recent numbers each for males and females, so users get more variety before a recent contact comes back.

In GoodNightCallActivity, maleIndex and femaleIndex point at the next slot to write in the recent-mobile arrays. After a successful call, each index wraps back to 0 once it reaches 2, so only two slots are ever used. To keep three recent numbers, the wrap point has to move to 3 in both the male and female branches, and the field comment on maleIndex and femaleIndex should say 3 so it matches the code. I keep the existing reset-on-threshold style and do not switch to modulo arithmetic, to keep the change small.

The arrays themselves, and any prefs code that saves or restores them, probably hold two entries today. They need to grow to three, or the index will go out of bounds when it reaches 2. A test should confirm that the third call writes slot 2, the fourth wraps to slot 0, and that saved history loads correctly with the new size.